Resizing a column in the debugger's stack frame, locals, object, scope or call stack panel can fail when no preferences have been saved for the simulation yet. The save code copies the current preferences message before replacing one section, and when there is no current message, that copy does not produce a usable builder. Column widths should save correctly on a fresh setup as well, starting from empty preferences when none exist. They should also keep leaving the other saved sections untouched when preferences do exist. Otherwise users get an error or lose their layout the first time they adjust a panel.

Each of the column-width savers in SimulationExecutive, which are saveFrameColumnWidths, saveLocalsColumnWidths, saveObjectColumnWidths, saveScopeColumnWidths and saveStackColumnWidths, starts the same way. It calls RSDPrefs.RSDPrefsMessage.newBuilder(getPrefsMessage()) so that the existing preferences are copied. Then it clears its own section and builds a replacement for it. The comments make the intent plain: only one section changes and everything else carries over.

The weak point is the copy. The protobuf-style newBuilder(prototype) is not written to take null, and getPrefsMessage() probably returns null when nothing has been stored or loaded yet, for example on a new project or before the first save. In that case the first column resize fails before any width is recorded. I haven't traced every path that sets the preferences message, so the null case is an inference from how these methods use it, but guarding against it costs almost nothing.

I could put a null check inline in each of the five methods, but that repeats the same branch five times and invites drift the next time a panel is added. I could also make getPrefsMessage() return a default instance instead of null. However, it may have other callers that tell "no prefs" apart from "empty prefs" by the null, and changing that contract reaches beyond this problem. So I'll add a small private static helper next to the other helpers near getProjectTab. It takes the message and returns RSDPrefsMessage.newBuilder() when the message is null, or newBuilder(prefs) otherwise. All five savers then call it in place of the direct copy. The rest of each method stays as it is: it still clears its section, adds the new widths and stores the result.

On edge cases: with no prefs, the builder starts empty, and clearing a section on an empty builder does nothing, so the stored result holds only the one section just written. With existing prefs, behaviour is the same as today, because the copy still goes through newBuilder(prefs). A message that exists but is empty acts just like the null case. I should check that nothing downstream requires fields that an empty start would leave unset. If the message has required fields, build() could now fail in a new way, so that needs a look at the .proto definition.

Nothing else in this file seems to need changing for this. Still, any other place that builds from getPrefsMessage() the same way, such as loaders or other savers, should get a quick check so the same failure isn't left there.

A test should cover each of the five savers with no existing preferences and confirm two things: no exception is thrown, and the stored message afterwards contains exactly the widths passed in for that section. A second test should start from preferences that already hold several sections. It should save one section and confirm the others are unchanged, while the saved section is replaced rather than appended to. That last point is what the clear call guards, and the new starting path must not weaken it.